A driver with no head photo gets a blank avatar in the home screen's side drawer and on the personal info screen, and the picture is also empty while a real photo is loading. The app logo should show instead, both during loading and when the driver has no photo.

GlideHelper.GlideSetCircleImage loads the URL with only a circle-crop transform into the ImageView. If the driver has no head photo, the URL is probably empty or null, so the load fails. With no placeholder and no error drawable, Glide leaves the view blank. Any logo the layout sets on iv_head_image is probably cleared when Glide starts the request, so a drawable in the XML alone won't keep it there. The right fix is in the shared helper: add placeholder and error drawables, both the app_logo mipmap, to the same RequestOptions as the circle crop. That covers every caller at once. Patching each screen separately, or checking for an empty URL before calling, would miss other callers.

For tests, the drawer test in HomeActivityTest and the info screen test in SettingScreensTest both use a driver without a head photo. Each should wait until iv_head_image has a non-null drawable. Glide delivers the error drawable asynchronously, so I poll with until rather than checking once.